The client statistics configured for the server do nothing once it is running. Session counts are never logged at the configured output frequency, and no client statistics show up over JMX. Operators who turn on client statistics expect a periodic count of connected sessions by connection type, both in the log and through the management interface. Make the running server produce them.

The controller's container already holds SessionCountsImpl and SessionCountsServiceImpl. At start it registers only the controller itself with the ManagementService, under DiffusionControllerMXBean. Nothing that would output the counts is in the container, so the configured output frequency probably never drives any logging. Nothing is exposed over JMX either. The client manager also never feeds the counts. I am adding a SessionCounts parameter to ClientManagerImpl, counting each session when it is put into clientSessions (both new and failover) and removing it through a close listener. The controller then needs SessionCountsImpl.MBean added as a component, so the container constructs and starts it alongside the counts. I also register that MBean with the management service as a ClientConnectionStatisticsMXBean, with type "Stats" and name "Client Stats". I register it inside the same null check on the management service and do not create a second instance. Fetching it from the container keeps one shared MBean, which is the one the container starts.

A test should build a small container with the client statistics config and a short output frequency. It should hold SessionCountsImpl, the service and the MBean. The test then starts the container, adds one HTTP Java client, waits past several periods, and checks that the count appears in the log output. Whether ClientManagerImpl's extra constructor argument resolves cleanly everywhere it is built still needs a look.